Every Android deploy step (template copy, aapt, dex, APK update, zip-align, device and emulator install) repeats the same boilerplate before doing its one real call: fetch the logger, look up the Android profile, build the file helper. This duplication makes each step noisy and risks the copies drifting apart. Each step should state only the work it does.

Today CopyAndroidTemplateDeployer, like its siblings ApkDeployer, AaptDeployer, DexDeployer, ZipAlignDeployer, DeviceDeployer and EmulatorDeployer, extends AbstractDeployer and overrides deployImpl. Each override gets the logger from the DeployShell, resolves the AndroidProfile through AndroidDeployUtil, and builds an AndroidFileUtils from the workspace and profile. Only then does it make one AndroidDeployer call, here copyAndroidTemplate(af, logger). That setup is copied word for word seven times. I want a shared base, AndroidStepDeployer, that does this setup once in deployImpl and hands the three values to an abstract deployStep hook. I prefer that to a static helper returning a bundle of values, because a helper would still need every subclass to unpack it, while a template method keeps each step down to a single line.

After this, the step no longer imports DeployShell, AbstractDeployer or AndroidDeployUtil. The constructor keeps passing the deploySequenceId to super, and DeployException still propagates. The base class has to get the profile and file helper the same way the old code did, so the behaviour stays the same. A test should check that each step still calls the same AndroidDeployer method with the file helper and logger built from the shell, and that an exception from that call still reaches the caller.